When system animations are turned off, the fan animation screen never shows its header and bottom content, because they only appear once the animation reaches certain progress points. The random animation choice also changes between recompositions. Content should appear at once, and the pick should stay stable.

Right now `FanAnimationImpl` picks `animationInfo` inline. When `shouldLoadAnimation` is true it calls `animationAssetsInfo.random()` again on every recomposition. That can swap the asset mid-screen, and it also re-keys `startVibration`, which is remembered on `animationInfo`. Wrapping the pick in `remember(shouldLoadAnimation)` keeps it stable and only re-rolls when loading is requested again. Separately, `showHeader` and `showBottom` are only tied to progress markers 30 and 50. With animations disabled, progress probably never advances, so neither callback fires.

I could try to special-case the progress callbacks, but with no progress there is nothing to hook into. A `LaunchedEffect` keyed on `animationsEnabled` that calls both callbacks directly when it is false is simpler. It also re-runs if the setting changes. A test should check that with animations off, both callbacks fire without any progress. It should also check that the random asset stays the same across recompositions.